In the PK exam screens, every question page the ViewPager keeps alive reacts to the timer's answer-reveal event and to the helper (power-up) event, not just the page on screen. Off-screen questions play sounds, animate and act on answers. Only the visible question should respond.

PkYmdxExamFragment subscribes to PkTimeEvent and PKSelectionEvent on the EventBus. The pager keeps neighbouring pages alive, so each of those fragments receives every post. All of them set mAnswerQuestionCountTime to 10000, may play the right sound and animate, and the helper event strikes out options on hidden pages. To fix this I return early from each handler when getUserVisibleHint() is false. I do this rather than unregistering on page change because the pager already reports visibility through that hint. The same guard goes into PkYzddExamFragment's matching handlers and into its getCardSuccess. Otherwise a card result would open dialogs or post page changes from several pages at once.

The reveal handler also indexes the selection arrays with event.getRightAnswer(). That index comes from the event, not from the fragment's own question, and the code only notes that it must be 0 to 3. I switch it to the fragment's mRightAnswer so each page highlights its own answer. The tests should open both exam activities and destroy them afterwards, because the fragments stay registered on the bus until then. They should also check that a reveal or helper event affects only the shown question.